In ThrowableBoxing, every parameter is named `target`, whether it is the throwable being boxed or rethrown, or an arbitrary result that may or may not hold a box. The name says nothing about the role, so the helpers are harder to read than they should be. Each parameter should be named for what it holds.

`wrap` takes a throwable and boxes it in a ThrowableBox. `unwrap` takes any object and throws the boxed throwable only if the object is a ThrowableBox. Any other value, null included, returns normally. `rethrow` uses an unchecked generic cast so a checked throwable escapes without being declared. All three call their argument `target`, and in `unwrap` that hides the fact that the argument is usually an ordinary result, not a throwable. I'm renaming the parameters to `throwable` in `wrap` and `rethrow` and to `result` in `unwrap`, which matches the `result` naming the coroutine code around it is moving to.

The catch variable in `unwrap` is already called `throwable`. The renamed parameter there is `result`, so the two don't collide. Nothing about behavior changes. The instanceof check, the null handling and the unchecked cast stay exactly as they are. Java callers pass arguments by position, so no call sites need updating. Existing tests should still pass unchanged: a boxed checked exception is rethrown as itself, and non-box values and null return normally.